The Audio191929 screen has its own playlist manager, but the shared playlist manager test never exercises it. It only covers the other audio screens' managers. The Audio191929 manager should be run through the same parameterized checks, so its cached-playlist handling is verified like the rest.

PlaylistManagerTest is parameterized over a list of rows. Each row gives a screen name, the manager's service class, a Supplier for the current playlist, and a Consumer that sets it. Today the list includes Audio191931 and Audio191959, but Audio191929_PlaylistManager is absent. So nothing in this test checks its load, expand and save behaviour. That matters because the manager is being adjusted to use Playlist.PlaylistStore.StoreState and the playlist's id field.

The simplest fix is one more row that follows the Audio191959 pattern. It uses getCurrentPlaylist and setCurrentPlaylist, not the cached-playlist accessors that Audio191931 uses, because those are the names the Audio191929 screen calls. I'll leave the constructor and the test bodies alone. I still need to check that the test methods don't assume any screen-specific asset path or broadcast prefix that Audio191929 lacks. The new row should pass every existing case, in particular the ones that clear the current playlist through the Consumer and read it back through the Supplier.